The HTTPS request class keeps its current URL in a field named `url2` and releases its resources in a method named `close2()`. Its plain-HTTP sibling uses `url3` for the same field. These numbered names say nothing about what they hold or do, and they differ between the two classes for no reason. Readers have to work out their meaning from context. The HTTPS class should use descriptive names that match the HTTP class, with no change in behaviour.

In the HTTPS request class, the `url2` field is set when the connection is built from the assembled URL string, and `openConnection()` is called on it. Its host is then used to look up a stored cookie through `HttpRequest.getCookie` and later to save `Set-Cookie` through `HttpRequest.saveCookie`. `close2()` closes the reader and nulls out the URL and the connection. The plain HTTP class already has a `closeConnection()` method, but it stores its URL in `url3`. The digits carry no meaning, and they make the two classes look more different than they are. I'll rename the field to `requestUrl` and the method to `closeConnection()` in the HTTPS class. I'll rename the HTTP class's `url3` to `requestUrl` at the same time, so the two read alike.

This is a pure rename. Every use has to change together: the assignment and `openConnection` call, the cookie lookup and the duplicate `getCookie` call inside the null check, the save after reading, and the nulling in the close method. `close2` is private, so nothing outside the class calls it. The fields have package visibility, though, so code in the same package could refer to `url2` or `url3`; that still needs a quick search before I rename them. I'm not refactoring the shared logic into the base class here. That would be a larger change with its own risk. Tests only need to confirm that behaviour is unchanged. Cookies should still be read and written by host over HTTPS, and a second request on the same instance should still work after the close method resets the fields.